The sample interval preference keeps its own in-memory copy of the interval next to the persisted int. The two can drift apart and show a stale or wrong interval. The persisted preference should be the only source of truth for the interval.

Right now SampleIntervalPickerPreference holds a private int field, value, that setValue writes before calling persistInt and notifyChanged. onSetInitialValue falls back to that field when no default is given. So the interval lives in two places. That field is only updated through setValue, so if anything else changes the stored preference, the in-memory copy goes stale. At initial-value time it is simply zero, so the fallback is really just a hidden constant. I'm dropping the field. setValue will only persist and notify, and onSetInitialValue will pass a literal 0 as the fallback to getPersistedInt when defaultValue is null. The behaviour for a null default stays the same.

Anything that read the field now has to go through getPersistedInt. I still need to check the dialog or summary code in other files for uses. A test should check that setValue followed by a fresh read of getPersistedInt returns the new interval. It should also check that a null default yields the stored value, or 0 if nothing is stored.